The add-DAR screen computes the April-to-March financial year by hand and builds its own intent back to the DAR list after a successful save. Both copies can drift from the shared behaviour used elsewhere. The screen should reuse the project's existing helpers so the financial year and return navigation stay consistent, with no visible change.

Today the date handling derives a start year from mMonth against Calendar.APRIL, takes mYear or mYear - 1, and concatenates it with the following year into FinYear, so March 2025 yields "2024-2025". Common already offers a financialYear helper taking year and month. I want to call that rather than keep a second copy of the rule. First I need to confirm it uses the same zero-based month, the same April boundary and the same "start-end" format. If it does not, FinYear values sent to the server would change, and I would rather fix the helper than keep the local copy.

In the upload callback, once the last item succeeds, the code hides the dialog and then builds an Intent to DarActivity. That intent carries NEW_TASK and CLEAR_TOP flags and "From" = "NavigaDrawer" and "LatestDate" = "" extras, then finishes. This class probably already has an openDarList method doing the same. I need to check that its flags, extras and finish() match before swapping it in. A test should pin FinYear for March and April boundaries and check the post-save navigation extras.